When a paged feed is reloaded while a page request is still running, the old request keeps going. It can land after the reset and write stale items or a stale cursor into the fresh state, so the list can show old data or fail to paginate correctly. A reload should discard any page load still running, so only the new first page fills the list.

Right now `load()` resets `state.value` to a fresh `PagedFeedUiState()` and then fires `viewModelScope.launch { loadPage(null) }`. The launched coroutine isn't kept anywhere, and the same is true of the one `loadMore` starts with `loadPage(cursor)`. So if a `loadMore` or an earlier `load` is still suspended in `fetchPage`, nothing stops it. When it resumes, `loadPage` probably merges its result into whatever state is current, and by then that is the reset one. I'll keep one `Job?` field for the running page load. `load()` cancels it before resetting and stores the new launch. `loadMore` only stores its launch; it must not cancel anything.

I'm not using a separate job per path or a generation counter. One slot is enough, because `loadMore` already returns early when `loadingMore` is set or `cursor` is null. A `loadMore` that passes those checks while a first-page load is still in flight would overwrite the slot, and a later reload would then miss the first-page job. I should confirm whether `cursor` can be non-null at that point. A test should start a `loadMore` and hold its fetch, call `load()`, then release the fetch and check that the state reflects only the first page.